The SOS tests stop too early and miss two things users depend on. First, if the app is killed while an SOS is running, opening it again from the launcher should bring the person back to the alert map, not the normal start flow. Second, when a guardian accepts an SOS, the notification should name that guardian. This must work when the guardian list came from a normal sync with the server, not only from rows inserted locally. Both behaviours should be pinned by tests so a regression shows up at once.

The main SOS test in SosTest raises an SOS and checks that a GET_N_POST_LOCATION request went out, then ends. Nothing checks what happens when the process dies mid-SOS and the user taps the launcher icon again. I can add that to the same test, since it already has an SOS in progress. I build SplashActivity with Robolectric and use the nextScreen() helper, which the file appears to use already, to assert that the next screen is Alert. The only new import is SplashActivity. This relies on the SOS state persisting past the activity, so the assertion probably holds only if the routing reads stored state rather than anything in memory.

The acceptance notification needs its own test. The existing push test checks that the notification opens Alert. What is missing is the naming path: the server's acceptance push identifies the guardian by the id the synced guardian list holds. If the guardians were only inserted locally, a mismatch between local and server ids would go unnoticed. So I set up the owner and guardian on the server with ownerWithGuardian, run SaferSyncAdapter.onPerformSync directly, and wait until FriendDbHelper reports exactly one guardian. Next I open SosAlertActivity, click btnCancel and wait for the screen to finish, so the SOS has an activity id stored.

The push goes to GcmDataReceiver. It carries notification id "125", the sosId from PreferenceStore.getActivityId and the guardian's number as actorNo. I assert that notification 125 reads exactly "User 9811000082 accepted your SOS". The sync and the SOS screen run asynchronously, so every step that depends on them waits with HttpTestSupport.waitFor rather than asserting at once. Exact text equality is intended, so a change in how the guardian is named will fail loudly.